When a client joins a post after it has been published, it cannot read the post's existing messages through its core. A getMessage request that reaches the Transporter's dispatcher is not handled, so the reader gets nothing back. Late subscribers should be able to fetch earlier messages, and an unknown message ID should resolve to "none".

In the Transporter's dispatch switch, tag payloads for a post's message go to the MCP via passToMCP, and there is a getMessageReply case, but there is no getMessage case. A request to fetch a message falls through and is never served. I want a getMessage branch that calls MessageFactory.handleGetMessage with the payload's origin ID, transaction ID, message ID and payloadPriority, then returns true. As I understand it, the message cache asks the MCP and blocks until the reply comes back. That reply is taken by this same dispatcher, so calling it inline would wait on itself. I am running it with CompletableFuture.runAsync instead, so the dispatcher stays free to take the getMessageReply.

The test should have a publisher create a post, add two messages, and publish it. It should check that the MCP reads the second message. Then the publisher invites carl, and carl should read both messages through his core. A MessageID built only from the owner, which names no stored message, should read back as none.